In enableLocation, the two LocationRequest locals have names ending in "PDS", and it is unclear what that means. They should read plainly as the high-accuracy request and the balanced-power request, so the settings check is easier to follow. Behaviour must stay exactly the same.

Right now enableLocation builds two LocationRequest objects with LocationRequest.Builder. One uses PRIORITY_HIGH_ACCURACY and the other PRIORITY_BALANCED_POWER_ACCURACY. Both have a 10000 ms interval and a 5000 ms minimum update interval. Both go into a LocationSettingsRequest.Builder before the asynchronous settings check through the settings client. The locals are named highAccuracyPDS and balancedPowerPDS. I can't tell what the "PDS" suffix means, and nothing nearby explains it, so a reader has to stop and guess. Renaming them to highAccuracyRequest and balancedPowerRequest matches their type and the kdoc above the function.

Both names are locals, so the rename touches only their declarations and the two addLocationRequest calls. Nothing outside the function can refer to them. Priorities, intervals and the listener flow stay the same, so no test behaviour changes. The existing location-settings path only needs to keep compiling and pass as before.